Two test classes each carry their own private copy of the same steps for picking a navigation-drawer item the way a user does: open the drawer, tap the item, then let the drawer close. The copies can drift apart, and the next test that needs the drawer would likely add a third. The tests should share one drawer-navigation routine, and test behaviour should stay the same.

FormsTest has a private drawer(item) that works on its mMain field. It finds R.id.drawer_layout, opens it at Gravity.START without animation, calls performIdentifierAction on the NavigationView menu, closes the drawer and idles the main looper. DataScreensTest's open(main, item, tag) repeats the open, tap and close steps inline and then returns screen(main, tag). It does not idle the looper itself. Both classes extend AppTestBase, so the shared routine belongs there. I'll make it a protected static method that takes the ActivityMain as a parameter, because DataScreensTest passes activities around explicitly and FormsTest can simply pass mMain. I'll keep the looper idle inside the shared method so FormsTest behaves exactly as before.

DataScreensTest will now also idle the looper before calling screen(). That probably does no harm, since screen() presumably waits for the tagged fragment anyway, but it is worth checking. The NavigationView, DrawerLayout and Gravity imports move into AppTestBase, along with an import of ActivityMain. Both test classes drop those imports; FormsTest keeps Looper because it still uses it elsewhere. No new test is needed. The existing drawer-driven tests, such as the donation flow that waits for the "You have already donated" dialog, must still pass through the shared helper.